The scratch screen's code names some variables after things they aren't. The field holding the layout found by R.id.llline is called giftLayout, even though it is a divider line passed to the native ad helper and has nothing to do with gifts. The coin dialog's local for the same view id is called gift. In the task-check path, the installed-app count is stored in a variable called coins. These names mislead anyone reading or changing the ad and task logic. The wanted outcome is names that match what each value is, with behaviour unchanged.

Right now Scratch_Screen keeps a public LinearLayout field, giftLayout, assigned from findViewById(R.id.llline) in onCreate. It is only used as the third argument to NativeAdManager.showNativeAd and showFullNativeAd. Those calls happen in the scratch-list response callback: in the success branch, in the three failure branches, and in onFailure. The view id says "line", and it sits next to the native ad container llnative, so it is probably a separator that the ad helper shows or hides. Calling it "gift" is unclear at best, especially since the class also has giftColorIndex, which really does concern gift styling. Keeping the two apart matters.

The same confusion shows up in the coin dialog. There, a local named gift is looked up from coinDialog with the same R.id.llline and passed to showFullNativeAd along with llNative. In the task-timer path, the result of AppNavigator.getInstalledAppCount(activity) is stored in a local named coins. It is compared against AppNavigator.savedSize, which is written back before claimScratchReward runs. The value is an app count, not a coin amount, so a reader could easily think a coin balance is being compared.

I'm treating this as a pure rename and leaving logic, view ids and calls untouched. The field becomes lineLayout, matching llline. The dialog local also becomes lineLayout, and the installed-count local becomes newSize, because it is the new value compared against savedSize. I considered renaming the view id in the XML instead, but that touches resources and maybe other screens that share the layout. The Java-side name is what misleads here. Extracting a helper to dedupe the four repeated showFullNativeAd blocks would also be reasonable, but it changes structure and widens review for no gain in clarity of naming.

Naming the dialog local lineLayout shadows the field inside that method. That is fine: the method only needs the dialog's own view, and the local is what gets passed. Still, I need to be sure nothing else in that method meant to use the field. If it did, shadowing would quietly change which view is touched. Within the statements I'm changing, only the local is used.

The field is public. Before renaming, I should search the project for any outside reference to Scratch_Screen.giftLayout or to an instance's giftLayout. An adapter or the ad manager might reach into the activity, and that would break the build. If nothing turns up, this file is the only place that needs edits. The static calls on NativeAdManager stay as they are.

There's no behaviour to test beyond compiling. A quick manual check should confirm three things: the scratch list still shows the native ad with its line, the failure paths still show the full native ad, and the success dialog still shows its ad. If there were a unit test around the task-check branch, it should pin down that a higher installed count updates savedSize and claims the reward, while an equal or lower count shows the "not completed" toast.